The binding classes, BottomNavBinding among them, use short opaque names for the data binding library: the component type l.k.e, the mapping helper l(), the tag key l.k.k.a.dataBinding, and the overrides f(), m(), h() and p(). This makes the classes hard to read and maintain. It also ties them to one naming of the library. They should use the library's public names so the code says what it does. Behaviour must stay exactly the same.

Right now BottomNavBinding takes an l.k.e component and builds its bindings array with l(bindingComponent, root, 5, sViewsWithIds). It tags root under l.k.k.a.dataBinding, sets mDirtyFlags to 0x2L and calls p(). It overrides f() to clear the flags, m() to return false, and h() to report whether flags are pending. From how they are used, these names probably match androidx.databinding's DataBindingComponent, mapBindings, R.id.dataBinding, requestRebind, executeBindings, onFieldChange and hasPendingBindings. I switch to those public names. I use fully qualified names instead of adding imports, and I keep the logic, slot count and argument order unchanged.

This is not a job for one file. The overrides only compile if MainBinding and its library base declare the same signatures. GifBinding, TabsBinding, InviteCodeBinding and WelneTroFormBinding need the same renames, and probably other bindings and the parent classes do too. Comments that refer to old names, such as "h() then returns false", need updating. Anything that called f() or h() directly probably needs checking as well. The risk is a silent mismatch. If a method keeps its old name but no longer overrides anything, the library never calls it, so @Override has to stay on every one. A test should inflate each layout and check three things: the binding is stored under the dataBinding tag, hasPendingBindings() is true before the first executeBindings() and false after, and onFieldChange returns false.